When no custom title is configured, the media picker's header describes a selection mode rather than what is being picked. With only images enabled it shows the single-select title. With only videos enabled it shows the crop title. In every other case it shows the multi-select title. None of this matches what the user is browsing. The header should instead say images when only images are enabled, videos when only videos are enabled, and images and videos otherwise, including when both or neither are enabled. The code should also describe these settings by what they actually mean.

In readConfig, the activity reads GlobalConfig's isImageEnabled into a field called isSingleMode and isVideoEnabled into isCropMode. Those names have nothing to do with what the config holds, and the rest of the activity has been written as if they did. The title logic chooses the single-select, crop-select or multi-select string from these booleans. The comments in onCreate and loadMedia talk about "single with crop" and "crop only". The result is a header that says "single select" to someone browsing only images, which is misleading.

The root cause is the naming. Once the field meant "images enabled" but was called "single mode", it was natural to give it a single-select title. So I want to fix the meaning at its source, not just swap the strings. I'll rename the fields to imageEnabled and videoEnabled, matching the GlobalConfig getters they come from. The title branch then reads honestly: images only, videos only, or else the combined title. One alternative is to keep the old fields and only change which strings they select. That would leave the next reader with the same trap, so I'm not taking it.

The branch structure itself stays as it is. When the configured title is empty, imageEnabled without videoEnabled picks the images title. videoEnabled without imageEnabled picks the videos title. Everything else falls to the combined media title. That means both flags set and both flags clear share the combined title. Showing "images and videos" when nothing is enabled is slightly odd, but I'm not changing that fallback here. A non-empty configured title still wins over all of this, exactly as now.

loadMedia keeps its behaviour and only gets the new names and a corrected comment. Both flags pick MediaLoadTask, videos only picks ListLoaderTask, and images only picks ImageListTask. If none of these applies, the null check after them handles it. The comment says neither flag also ends up on MediaLoadTask, which is probably what that fallback does. I should confirm that while I'm there so the comment stays true. The loader classes are named unclearly, and ListLoaderTask serving the video-only case isn't obvious from its name. Renaming them is outside this change.

The new title strings have to exist as resources, reachable through StringRes, with text for each locale the app ships. The old single, crop and multi title entries may become unused and could be removed once I've searched for other references. I also need to check other uses of GlobalConfig's image and video flags elsewhere in the project, in case a similar misreading lives there. maxCount and its push into SelectionManager are untouched.

A test should pin down the title for each flag combination with an empty configured title. Images only, videos only, both, and neither should map to images, videos, media and media respectively. A set title should override all four. A second check should confirm that each combination still picks the same loader as before: MediaLoadTask for both, ListLoaderTask for videos only, ImageListTask for images only. That guards against the rename flipping a condition by accident.